The SOS screen tests stop at raising and resolving an emergency. They never check the parts a person relies on most while an SOS runs: that my position actually reaches the server, that texting a circle member and calling the emergency number open the right apps (with the dial prompt recorded as an escalation), and that after I'm safe I can send the all-clear by SMS. The location card's path when location is off or refused, from asking permission to app settings to turning location on, is also untested. Those flows should be driven end to end the way a user would.

Today the first test adds a primary contact, puts a location in place with locationHere(), opens the safety screen, raises an SOS and waits for it to be ACTIVE and for "Ravi" to appear, then taps safeButton and waits for RESOLVED and the ended title. The second test starts an SOS from another phone and opens the emergency screen with open() before ending it with the server's code. Neither test looks at location points, outgoing intents or the location card. The class runs with only ShadowSosTile, so the app's location streaming probably never gets a working client under Robolectric. My understanding is that it uses Google's fused location provider and has no fallback, so no points ever reach the backend in these tests.

To make the stream run I need two shadows. One is for GoogleApiAvailability, returning ConnectionResult.SUCCESS so the app believes Play services are present. The other is for LocationServices.getFusedLocationProviderClient. It returns a dynamic Proxy of FusedLocationProviderClient that hands each LocationCallback whatever the platform LocationManager delivers on GPS_PROVIDER, using the Looper the app passes, and removes that listener on removeLocationUpdates. I could write a full fake subclass, but a Proxy only has to answer the few calls the app makes. Every method that returns a Task gets Tasks.forResult(null), and anything else gets null. hashCode and equals have to be answered by identity, or using the proxy as a key or comparing it would loop back into the handler. Routing through LocationManager means the test's existing fix() and locationHere() helpers feed both paths with no new fake-location plumbing. With that in place I can wait, calling fix() each time, until sos.points has an entry and check its latitude is 12.9716.

For the intent checks I need a helper that drains shadowOf(app).nextStartedActivity until one matches a given action. Permission requests and other starts sit in the same queue, so taking only the next one would be flaky. I assert that tapping memberTextButton starts ACTION_SENDTO to "smsto:" plus the Uri-encoded phone. I also assert that callEmergencyButton starts ACTION_DIAL with "tel:" plus the emergency_number string, and that the server then records an escalation whose reason is DIAL_PROMPT. SmsLauncher probably checks that something can handle the SMS intent, so I register a fake compose activity with a SENDTO/smsto filter in the shadow package manager before opening the screen.

After resolving, tapping tellOkButton should bring up an AlertDialog list. Clicking the first item should send SENDTO to Ravi again, since Ravi got the SOS text. I find the dialog through ShadowDialog.getLatestDialog() and its listView.

The second test gets the location card flow. I turn location off on the shadow LocationManager. I use TestApp.launch() instead of open() so I hold the controller for a pause/resume later. The card's action button should read action_allow_location, and clicking it requests ACCESS_FINE_LOCATION. I feed a refusal back through onRequestPermissionsResult with every entry set to -1. The button should then read action_open_settings and start ACTION_APPLICATION_DETAILS_SETTINGS for my package. Then I grant fine and coarse location, pause and resume, and expect action_turn_on_location. That click should start ACTION_LOCATION_SOURCE_SETTINGS, and after it the existing safe/code flow goes on as before.

The edge cases to pin are the refusal-for-good branch, which has to go to settings rather than asking again, and the re-read on resume. Without the resume the card would keep showing stale state. The asserts check exact URIs, so phone encoding and package URIs are part of the contract. Both shadows need adding to the class-level @Config.